When a user places a logistics order, the note they type into the extra-notes field is dropped. The order goes out with the press note text that came from the server instead. Orders should carry the user's own note, such as handling instructions, so couriers see what the customer actually asked for.

In the order-submit branch of LogiticsActivity, the order is built with its transport and destination IDs, and then `order.setNode` is filled from `logitics_pressnote`. A comment there says the note is meant to be the server-supplied press note, not the extra input field. That is the bug. Whatever the user types into `logitics_extra_et` never reaches the order, and the server stores the press note text as `Express_note`. The fix is to read the note from `logitics_extra_et` and delete the misleading comment. I am not merging the two texts, because the press note is display text the server already holds. An empty extra field simply sends an empty note.

The logistics activity test should type a real note, for example "易碎品，请轻放", into the extra field before tapping order. After the "下单成功" toast, it should assert that the stored order's `Express_note` equals that exact text. This keeps the note tied to user input and not to the press note.